The pay screen is covered by only one flow: paying a known merchant by mobile number, with the wallet covering the amount. Scanning a merchant's QR code, paying more than the wallet balance, and entering an unknown merchant are not covered at all, so regressions there would go unnoticed. These flows should be pinned down end to end against the fake server. The receipt's status line is now expected to read "Status: SUCCESS". Some pay-screen test helpers should also be reusable by neighbouring tests.

Today PayTest has one scenario. It opens the pay screen, switches to the "Mobile No." tab, types 9810000001, waits for "Sharma Sweets" to appear, enters 100 and taps Pay. It then checks the receipt, the wallet balance of 150, and that the merchant payment has mid PM1001 and status Paid. The lookup from order to merchant payment is written inline. The tab and text helpers are private, so no other test class can use them.

The missing cases are the ones most likely to break without anyone noticing. The scan tab is the main entry point, and it is driven by the camera. The over-balance case sends the user off the wallet path onto a payment page. The unknown-merchant case must not create an order at all. I want one test for each. I am replacing the mobile-number wallet test with a QR-scan wallet test. The mobile tab is still exercised by the over-balance and unknown-merchant tests, so mobile entry keeps its coverage.

For scanning I don't want a real camera. The scan tab's first child is a QRCodeReaderView, and I can call read on it with a code string and then settle. That needs the CAMERA permission granted through the Robolectric application shadow, or the fragment probably won't set up the reader. The happy-path code is JSON naming username 9810000002 and store "Kapoor Electronics". After paying 100 from the wallet, the balance should again be 150, the payment mid PM1002, and the status Paid. The order-to-payment lookup becomes a small helper that also asserts exactly one order exists. That guards against a flow quietly placing two orders. Typing an amount and tapping Pay becomes a package-private helper, and I'm opening up the tab and text helpers the same way so sibling tests can share them.

For the over-balance case I pay 300 to Sharma Sweets. The next activity should be WebViewRechargeActivity, and while the page is open the payment should read PaymentInProgress. Following the page's "pay" link through PaymentPage should lead to the receipt showing ₹ 300.0 and status SUCCESS, with the payment marked Paid. The wallet should end at 250, which probably means it is untouched and the whole amount went through the page. That is worth pinning down, because a partial wallet debit would be a real behaviour change.

For the unknown merchant I scan a bare "1234567". That should raise the error_string toast, and tapping Pay should show "Invalid Merchant" in errorMerchantText. On the mobile tab, 9999999999 followed by Pay should show "Incorrect Merchant ID", and the name field should keep its "Payment details" placeholder. The key assertion is that the server state has no "orders" key, so nothing was charged. There is one edge case here. On the mobile tab I settle after typing so the failed lookup has finished before I tap Pay. Otherwise the error text could come from a race instead of the real check.

The receipt assertions move from receiptPaymentStatus with "Payment: SUCCESS" to receiptStatus with "Status: SUCCESS". The receipt layout and RechargeTransactionDetailActivity still need a look, to make sure that id and wording exist and are used on both the wallet path and the payment-page path. I also need to confirm that the fake server knows merchant 9810000002 as Kapoor Electronics with mid PM1002, and rejects 9999999999.